The face resize tool's view ignores the settings store and image cache that the presenter hands it and creates a fresh Preferences of its own. Tapping a mask in the list also has no path back to the view, and the size options click handler expects the view to expose the options list's adapter. The view should use the presenter's stores, react to mask taps by applying the mask, and keep a reference to the options adapter.

Right now ViewHolderState takes a PrefsStore config and a BitmapCache effects in its constructor but drops both. It builds a new Preferences from the context, and its doc comment says config, effects and sourceImage belong to the presenter. The mask list adapter (MaskListAdapter2) probably needs a settings store and a preview cache, and it needs a listener to report taps to. The view only offers applyMask, which forwards to owner.selectMask, so nothing ties the adapter's callbacks to it. The size options click handler in SwitchedFunction1 now reads owner.optionsAdapter as a MultiTypeAdapter and the presenter as owner.owner, so the view has to carry that field.

I will store config as preferences, now typed PrefsStore, and effects as imageLoader. That way the adapter shares the presenter's instances instead of a second Preferences built from the context. sourceImage stays with the presenter. I will implement MaskItemListener on the view: onItemSelected delegates to applyMask, and onItemDeselected does nothing, since deselecting should not clear the presenter's choice. I will add a nullable optionsAdapter field. It stays null until the options list is set up, and the click handler already checks for null. Other code that used the old Preferences type on preferences still needs a look. A test should check that tapping a mask reaches FaceResizePresenter.selectMask, and that an options click before the list is set up does not crash.